The Hilt base dialog fragment is hard to read. The field holding the fragment's wrapped context is called `componentManager`, and its type is an import alias, so it looks like a component manager when it is really a context wrapper. Injection casts the generated component through an extra interface it never uses, and a local for the screen width has a throwaway numeric suffix. I want this file, and the chat adapter with its single-letter parameters, to read clearly without changing behaviour, so the next person working on context or injection code isn't misled.

Today `HiltBaseDialogFragment` keeps a private field `componentManager` typed as `FragmentContextWrapper`, which is only `android.content.ContextWrapper` imported under another name. `initContext()` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The `getContext` override returns it, and `onAttach(activity)` reads it to unwrap and compare against the activity being attached. The name suggests the field manages components, but it holds a context, and the alias hides that. Renaming the field to `contextWrapper` and using the plain `ContextWrapper` type makes every use read for what it is. `ContextWrapper` is probably already imported elsewhere in the file. I need to confirm that once the alias import is gone, or the file won't compile.

The injection path does `generatedComponent() as FragmentEntryPoint` and then casts the result to `FragmentComponent` before reaching `singletonComponent.callPreferencesProvider`. The cast to `FragmentEntryPoint` adds nothing, because only `FragmentComponent` members are used afterwards. It also ties this code to the component implementing an interface it doesn't need here, so a single cast to `FragmentComponent` is enough. Once that goes, the `DefaultViewModelFactories.FragmentEntryPoint` import is unused and can be dropped. The `DefaultViewModelFactories` import itself stays, because the view model factory code probably still relies on it, so I'll leave it alone. The `(this as RatingDialogFragment)` cast and the final `as CallPreferences` keep their current form, since this is a readability pass and not a redesign of injection.

I'm keeping the renames small rather than restructuring. The alternative would be to rework `initContext()`, which is public, or to fold the wrapper logic into `getContext`, but that risks changing when the wrapper is created relative to `fallbackContext`. The comment says the wrapper is built once and the base Activity must not change between attaches. The null check and the single assignment must stay exactly as they are, so `fallbackContext` is still computed only on first creation. In the layout code, `width1` becomes `width`. The window is still set to `displayMetrics.widthPixels - 64` in raw pixels with `WRAP_CONTENT` height, and only when both `dialog` and its window are non-null.

Other files get the same naming treatment. In `ChatAdapter`, the `i` parameters become `position` in `getItemViewType` and `onBindViewHolder` and `viewType` in `onCreateViewHolder`. That matters because `onCreateViewHolder`'s `i == 0` is a view type check, not a position. The local `c` becomes `context` in the native-ad branch. These are pure renames, but I'll check that no lambda or inner class captures a name that now collides with an outer `context`.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. `getContext()` on an attached dialog returns the same wrapper instance across calls, and the wrapper is not rebuilt on a second `initContext()`. Injection still populates `sharedPreferences` on `RatingDialogFragment` from the singleton `CallPreferences` provider. The dialog window width equals display width minus 64. For the adapter, a test should check that view type 0 still inflates the video item layout and that a click on a chat row reports the bound position.